The share panel's imports don't resolve. EventBus and Subscribe are pulled from a short package, vh, while ThreadMode comes from org.greenrobot.eventbus. NestedScrollLayout points at a package the build can't find. The file needs to compile against the real libraries so the panel's event subscription and nested scrolling work.

This bottom-sheet share panel registers with EventBus while attached and uses @Subscribe handlers, with ThreadMode already imported from org.greenrobot.eventbus. But EventBus and Subscribe come from vh, an unclear package. If that package is not greenrobot's, the annotation the bus scans for and the bus the panel registers with may not match the ThreadMode in use. The NestedScrollLayout import from com.vivo.sybenix.nestedScroll also has to be switched to com.vivo.animationhelper.view, where the class is expected to live.

I'll point both EventBus imports at org.greenrobot.eventbus and move NestedScrollLayout to its animationhelper package. I won't add a shim that keeps the old package names working. The same bad prefixes (vh, bi, eventbus) appear in other dialogs and views, so each of those files gets the same fixed greenrobot imports.

The test is that the module compiles. A check should also confirm the panel still receives its subscribed events and dismisses correctly. Any call in this file that depends on the old NestedScrollLayout API still needs a look against the new class.